When the desktop reader lists the annotations already embedded in a PDF, each one's subtype comes back as PDFium's bare number, and its colour is not read at all. Shared code cannot tell a highlight from an ink stroke by a meaningful name. It also cannot show an embedded annotation in the colour the author chose. The wanted outcome: every embedded annotation carries a readable subtype name such as "Highlight" or "Ink", with "Unknown" for anything unrecognised, plus its colour when the PDF defines one. This matters as the reader starts working with annotated PDFs, including saving annotated copies.

Today the loop that builds each SharedPdfEmbeddedAnnotation on desktop reads the rect, the "T" and "Contents" strings, and the integer from PDFium's subtype call. It passes that integer straight through as the subtype. Colour is never queried. The FPDFAnnot_ numbers mean nothing outside PDFium, and other platforms probably do not expose the same integers. So I want the desktop side to produce the PDF's own subtype names, which any platform can reproduce, and to add the annotation's colour as an ARGB integer.

For names, I'll use a list indexed by the PDFium number, from "Unknown" at 0 through "Redact". I can check the order against the constants already in the object: ANNOT_LINK is 2, ANNOT_POPUP is 16 and ANNOT_WIDGET is 20, and the list must put "Link", "Popup" and "Widget" at those positions. A lookup with getOrElse covers a negative value or a number from a newer PDFium, mapping both to "Unknown" instead of throwing. A `when` would also work. The list is shorter and makes the index-to-name mapping easy to audit.

For colour, I'll bind FPDFAnnot_GetColor with four IntByReference outputs, which needs the new import. I'll ask for colour type 0, the annotation's main colour rather than its interior colour. When the call returns 0, meaning no colour is set or it can't be read, I return null. That keeps "no colour" distinct from black. Otherwise I pack alpha, red, green and blue into one Int. Alpha at 128 or above makes the Int negative, which is normal for ARGB, so consumers must not treat negative values as invalid. The packing assumes each channel is 0–255, which is what PDFium reports.

Elsewhere, SharedPdfEmbeddedAnnotation probably needs its subtype to become a String and a nullable colorArgb field. Every other producer and consumer of that type needs a look so they agree on the names. Tests should check that known numbers map to the right names, that out-of-range numbers give "Unknown", that a coloured highlight comes back with the expected ARGB value including alpha, and that an annotation without a colour yields null.